The variant of the test circuit whose side 6 is a 1 A current generator is built inline twice, with its expected voltages and currents copied by hand into two GUI tests. The variant and its solution should be defined once and shared, so the tests cannot drift apart.

In this GUI test, after pressing "Cambia i dati immessi" and checking the field holds "3", the method clones CircuitoDiTest.LATI and sets index 5 to "A 1". It fills the form and presses CALCOLA. It then checks the table against two literal arrays of six doubles each. Another GUIMainTest method builds the same modified sides and passes the same literals to solve. So the circuit definition and its solution live in two places. A correction to one copy would silently leave the other stale.

I'll give CircuitoDiTest named constants for the variant's sides, voltages and currents. They sit beside LATI, V and I, which already hold the base circuit. Both tests will use those constants. A local helper inside the GUI test class would not cover the other test file, and CircuitoDiTest is already the shared home. The values must stay exactly as they are now, so the tests still check the same numbers.